In the settings screen's click handler, the local intents for feedback, share-with-friends, service price, about-us and the driving agreement are named intent4 through intent8. The numbers say nothing about where each intent leads, which makes the switch hard to read. Give these variables names that describe their destination, to match the naming cleanup under way in the other activities. Behaviour must not change.

Today onClick in SetUpFragment switches on the view id. For each menu entry it creates an Intent aimed at an activity and starts it through activity.startActivity. The locals are numbered intent4 to intent8, probably left over from copy-paste, so a reader has to match each number to its case by eye. I'll rename them for where they go: feedbackIntent for FeedbackActivity, shareFriendsIntent for RecommendFriendsActivity, servicePriceIntent for ServicePriceActivity, aboutUsIntent for AboutUsActivity, and agreementIntent for DaijiaAgreementActivity. This is the same kind of cleanup going on elsewhere, such as recordIntent in MyAccountActivity, cancelIntent and orderStatus in CurrentOrderDetailActivity, and stars and telNum in TheDriverDetailActivity.

Each variable is declared in a single case and is used only on the next line, but its scope is the whole switch block, so a new name could clash with other names there. I won't pull the five cases into a shared helper that takes a target class. That would be a structural change, and all I want here is readability. The earlier cases in the switch probably use intent1 to intent3. Before I pick names I still need to check those cases and the rest of the method for clashes, because Java case blocks without braces share one scope. No test needs to change. A manual tap on each entry should still open the same screen.